Remembered-slot reads in these composable helpers all call R() on the local composer, while writes go through composer.m0. We want every such read to go through one app-level R() entry point under com.zaldenor.app instead, applied the same way across the codebase.

Right now supportBody reads two remembered slots with composer.R(). The first holds the p82 action, which is rebuilt when the Context changes. The second holds a boolean holder made by p96.y(Boolean.FALSE), which is created only once. Each value read is compared against the empty marker aq0.a, and a new value is stored through composer.m0. I am changing only the read, to com.zaldenor.app.R(). The comparison with aq0.a, the contextChanged check and the m0 store stay as they are.

The same read appears in ScreenLambda, TextIcons, ItemListContent, ExerciseFormatsLibraryCopies and ContentLambda5, so they all move together. Call sites whose receiver is $composer need a careful look so the result still compiles. One thing still needs checking: com.zaldenor.app.R() must hand back the same slot value that m0 writes, or these caches will rebuild on every pass. A test should show that the action and the boolean holder are reused across recompositions with the same Context.